The Giphy bottom-sheet dialog calls library classes through short, meaningless member names: bottomSheetBehavior.H, bottomSheetBehavior.L(3), CircularProgressDrawable.l(1), TabLayout.c with TabLayout.d_2, and tab.g(). These do not match the public APIs of the Material and AndroidX libraries. That makes the code hard to read and easy to break when a dependency changes. The same thing happens in several other bottom-sheet, notification and image-loading classes. The dialog should behave exactly as it does now, but call the documented library APIs by their real names.

Right now the dialog's setup takes BottomSheetBehavior.from(frameLayout) and sets its peek height to 60% of the display height through H(). The search field's focus listener expands the sheet through L(3). The grid's loading placeholder is a CircularProgressDrawable styled through l(1). The tab layout registers a listener of type TabLayout.d_2 through c(), and the selected tab's index is read with g(). None of these names say what they do, so I have to guess each one from context. The first comment, for example, only tells me that H takes the 60% height.

I am mapping each call to the public method that fits how it is used. H becomes setPeekHeight, L(3) becomes setState(3), l(1) becomes setStyle(1), c becomes addOnTabSelectedListener with TabLayout.OnTabSelectedListener, and g() becomes the position property. I keep the numeric arguments 3 and 1 as they are. Swapping them for named constants such as STATE_EXPANDED would be a separate cleanup, and leaving them keeps the behaviour identical. The when branches keyed on 0 and onward stay unchanged, because position is the same zero-based index. The anonymous listener still needs every method the real interface declares, so I need to check that onTabUnselected and onTabReselected are present.

The same renaming is needed in GroupBottomSheetFragment, PostBottomSheetFragment and QuickActionFragment, which use setPeekHeight, setBottomSheetCallback and Otto's @Subscribe. It also covers the notification builder, the Glide RoundedCorners and DiskCacheStrategy.DATA calls, and the nonet Monitor.Callback. A test should open the dialog and check three things: the peek height equals 60% of the display height, focusing the search field expands the sheet, and selecting each tab sets the matching mediaType.